When QQ login or QQ user-info calls fail in the H5 web view, the logged error message prints a field whose meaning is unclear, so the log does not tell us what went wrong. The log should show the readable error detail from the QQ SDK error so failures can be diagnosed.

Both `onError(e: UiError)` callbacks in `H5WebViewPresenter` log `"onError: ${e.c}"`. One sits inside the `UserInfo.getUserInfo` listener and the other in a second `IUiListener` near the end of the class. The property `c` is an unclear name and gives no useful description. `UiError` should expose `errorDetail`, so I log that in both places. I change only the log text. The code in the user-info callback that builds the JSON map of errorCode and errorMsg for the view stays as it is, because it is separate from the log line.

I still need to check that the `UiError` class in the SDK version the build uses really has `errorDetail`. Other changed files may update that dependency. `errorDetail` can probably be null, and string interpolation will then print "null", which is acceptable for a log. A test would be light here: at most, pass a `UiError` with a known detail to each listener and confirm the logged message contains it.